The project's logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what the class is for and reads like a leftover second version. Every caller should use one descriptively named logging utility, so the code reads clearly and people stop wondering whether some other logger is the real one. Log tags and messages should not change.

In `ImBroadcastReceiver`, `onReceive` checks `rspHeader.getRet()`. It logs success through `Logger2.infoWithTag` and failure through `Logger2.warnWithTag`, both with the "im_" tag, then dispatches to `onReceive(context, rspHeader, rsp)` or `onError`. The problem is only the helper's name, which is used across the codebase: `ImConnect`, `BaseActivity`, `ChatEntity`, the image callback and the loader thread all call it. So I'm renaming the class to `LogUtil` rather than adding a new logger with `Logger2` delegating to it. An alias would keep the confusing name alive. The image loader thread's `ImageLoader2` type is being renamed in the same spirit, to `ImageStackLoader`.

Here I only switch the import and the two call sites. The method names (`infoWithTag`, `warnWithTag`, and elsewhere `debugWithTag`, `errorWithTag`, `verbose`) and their arguments stay the same, so log output should be unchanged. I still need a project-wide search, including same-package callers that have no import, to make sure no `Logger2` reference is left. A successful build is the real test. Beyond that, a quick check that IM success and failure lines still appear under the "im_" tag is enough.